The ProductCategoryMeta serializer builds its sealed-type serializer from a wrapper class, SealedTypeSerializer, and a CombinedProvider array of subclass references, not from the kotlinx.serialization types. It should build the library's sealed class serializer directly from KClass references, matching the other serializer holders that are being moved over, so all sealed serializers go through one standard path.

Right now serializer() takes NoteType as the base class and builds a two-element CombinedProvider array holding CategoryItem4 and UnknownMetaType. It hands that array, the serializers and one DiscriminatorAnnotation2(22) to SealedTypeSerializer under the ProductCategoryMeta serial name. What CombinedProvider and SealedTypeSerializer do is unclear. The other serializer holders are moving to kotlinx.serialization's SealedClassSerializer, and that constructor takes a KClass array. So I retype the subclasses array as KClass[] and call SealedClassSerializer, adding imports for it and for kotlin.reflect.KClass.

I keep baseClass as a ClassReference. That probably works because it is a KClass implementation, but it still needs a compile check. The serial name, the subclass order, the serializers array and the annotation stay as they are. The subclasses and serializers arrays pair by index, so I only change the element type and leave the order alone. A test should round-trip CategoryItem4 and UnknownMetaType through the serializer and confirm that the discriminator and the fallback to the unknown type behave as before.